The attributes dialog still casts the results of `getProperty` lookups on entries and the `get` on the attributes map, even though those APIs can be typed now. The redundant casts clutter the code and raise unchecked-cast warnings. The code should read cleanly without them and behave exactly as before.

In `EditAttributesDialog`, the attributes map comes from `entry.getProperty(ResourceProperties.newAttributesProperty())` and the group list from `entry.getProperty(ResourceProperties.ATTRIBUTE_GROUPS)`. Both are cast explicitly to generic `Map` and `List` types. The inner `attributesMap.get(groupKey)` is cast to `Map<String, String>` as well, though the map is already declared with that value type, so that cast adds nothing. I am dropping the casts and letting the declared types carry the information. The related dialog code does the same with `findService` and `findAdapter`, which suggests those now return the requested type.

Removing the `getProperty` casts only compiles if `getProperty` infers its result type from the key or from the assignment target. I still need to check that signature. If inference depends only on the target, a wrong key type would now fail at runtime rather than being visible at the cast. Behaviour should not change: null checks on `attributeGroups`, `attributesMap`, and `attributes` stay, and so does the `#` suffix handling in `groupKey`. A test should confirm that group attributes still load and that a missing `ATTRIBUTE_GROUPS` property still yields nothing.